When several picked files share a name, such as many files each called cover.png from different folders, importing them in one pick can lose data. Files imported in the same millisecond end up in one directory, so later ones overwrite earlier ones and several results point at the same contents. Each picked file should keep its own contents at its own path, even when names repeat.

At the moment TaskDispatcher builds each import directory from System.currentTimeMillis() alone, under imports/ in the cache dir. Its own comment admits that imports in the same millisecond share that directory and that equal names there overwrite each other. A multi-file pick runs through its loop quickly, so same-named files very likely collide. Sanitising slashes into underscores doesn't help, because the display name is just cover.png. I'll append the file's position, imported.size(), to the millisecond. Within one pick that index is unique. A random UUID would also work, but the index is deterministic and keeps paths readable. Two separate picks could still land in the same millisecond and also share the same index, which is a remaining gap to keep in mind.

The test in FilePickerTest should pick twenty files, all named cover.png but holding different bytes. It should assert that each result still reports the name cover.png and that reading each returned path yields its own bytes. To serve files like 3/cover.png, the uri helper must create parent directories before writing, so I'll add a mkdirs on the parent there.